The comments in the dashboard's ERS coverage check describe the flow wrongly. They mention an offline update and a value set by an earlier update on the main thread. They should say what the code does when there is no network, when an earlier step fails, and where the coverage lookup runs, so readers are not misled.

In the coroutine, when there is no network, the code shows the no-network alert on Main and returns early. When the earlier step fails, it calls finishErsHelp on Main and returns. Otherwise it reads SessionManager.getInstance().isCountrySupportedErs and passes the value to handleErsCoverageResult on Main. The current comments claim that only an "offline update" runs without a network. They also claim the read of isCountrySupportedErs picks up a value that updateErsCoverage set earlier on Main. As I read it, the getter itself probably performs the coverage lookup, and that read happens inside this IO block. The comments therefore point a reader at the wrong place for where the work happens and where its result comes from.

I am only rewording comments. Each early return now says that both the coverage lookup and its display are skipped. The read now says the lookup runs there, on IO, so the display gets a fresh result. I still need to confirm in SessionManager that isCountrySupportedErs really does the lookup rather than return a cached field. If it returns a cached field, the new wording would mislead in its own way. Nothing about behaviour changes, so no test changes are needed.